The launcher holds notification access, but its notification listener does nothing with what it hears. A notification posted by an app never reaches the launcher's record of active notifications, and a cleared one is never dropped from it. As a result, the apps' notification dots cannot reflect what is really showing. When a notification is posted, it should appear in the active set under its app's package and user. When it is removed, it should leave that set. The home screen should redraw so the dots stay correct.

Today NotificationListener is an empty NotificationListenerService. The system lists it under notification access, but it overrides nothing: posts, removals and the initial connect are all ignored, so nothing on the launcher side ever learns which notifications are active. I want the listener to hand every event to the main thread through a Handler backed by NotificationMessageHandler.instance. Posts and removals become a NotificationUpdateEvent carrying the NotificationKey (package plus user), the NotificationData and a shouldRemove flag. On connect, the full getActiveNotifications() list is sent. The receiving side is PopupNotificationController, reached through the static NotificationListener.notificationsChangedListener that ProjektLauncher sets at creation. It keeps notificationGroups and asks AppContextHolder.updateNotificationDots to invalidate the workspace.

I route through the main looper rather than mutating the map from the listener's callbacks, because the controller's map is a plain HashMap that the home screen reads on the UI thread. A static listener field is crude, but it matches how the launcher is already reached through IconPackHost. It also lets the field stay null when the home screen is not running, so the handler probably has to tolerate a null listener. How NotificationMessageHandler applies a single event to the groups still needs a look.

One edge case matters most: when the last notification of a group is removed, the group itself must be dropped, not left empty. The test should pin that down. It posts a StatusBarNotification, idles the main looper, and checks that the group for that package and user holds an entry whose key equals posted.getKey(). Then it removes the notification, idles again, and asserts that notificationGroups is empty.